When files are moved out of the safe (from a row's menu or from the selection bar), the media scanner is told about the wrong paths. It gets the destination folder or the file's old trash location instead of each restored file's new location. The moved files should be reported individually at their new paths, so they show up properly in the gallery and other apps.

In the single-file branch, `paths` is set to `dest.getAbsolutePath()`, which is the destination directory and not the file placed inside it. In the multi-select branch, `paths[i]` takes `getmCurrentFile().getAbsolutePath()`, which is where the file sat before the move. Probably that path no longer exists afterwards. Neither one points to the restored file, so the scan misses what the user just moved. The fix builds each path as the destination directory joined with the file's name. For the batch I reuse `getDestinationDir`, choosing safe versus trash by whether `safeDir` is non-empty and the file's path starts with it. That mirrors how the destination is picked, so each file maps to where it actually lands.

I still need to check that the move keeps the plain file name and does not rename it. A Robolectric test should encrypt two documents into the safe. It should move one through the row menu and the other through the selection bar. Then it should assert that both files exist in Documents and that `ShadowMediaScannerConnection.getSavedPaths()` contains both exact paths.